The class that holds the stock, subscription, pricing and profile composables is named for API keys, even though most of what it renders has nothing to do with API keys. That name misleads anyone reading the stock item lambdas and other call sites. The container should carry a name that matches the account-related screens it actually provides.

Inside the content slots of StockItemLambda2, the current code calls ApiKeysScreens.StockSummary and ApiKeysScreens.StockContent. Each call passes the view model, the stock, a remembered StateSetterLambda (index 3 or 7) built over the cache, and the changed flag 384. Nothing about stock screens is tied to API keys. The class has grown into a home for account screens: stock lists, subscription sections, shop pricing, profile rows and consent switches. Its name is the problem.

I am renaming the container to AccountScreens and not splitting it, because every caller, including AttentionItemRow, StockItemLambda, SubscriptionStateLambda, ScreenContentLambda and PricingPreviewContent, reaches into the same class. In this file only the qualifier changes. The arguments, the remembered lambdas and the skipToGroupEnd branches stay as they are. Every other reference to the old name also has to move, or the build breaks. A test should check that both stock slots still render the summary and the content with the same state setter wiring.